The double-tap detector does not build against the project's Kotlin runtime. It imports Function1, DefaultConstructorMarker and Intrinsics from packages named `functions` and `runtime`, and its null checks call a short method `Intrinsics.f` whose name is unclear. It should use the standard Kotlin runtime classes and their documented null-check methods, with tap behaviour unchanged, so the file compiles like the other UI classes.

Today DoubleTapDetector pulls Function1 from `functions` and DefaultConstructorMarker and Intrinsics from `runtime`. That does not match where the Kotlin standard library puts these classes, and it probably will not resolve in a normal build. Every parameter guard goes through `Intrinsics.f(value, "name")`: in the constructor for `view` and `callback`, in the static touch handler for `this$0` and `$callback`, and in the nested `record(MotionEvent)`. Each call passes a parameter name, so `f` plays the role of Kotlin's parameter null check. I am fixing the adapters and view holders the same way. There `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.a` becomes `areEqual`. For this file only the parameter check matters.

I am mapping the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and each `f` call to `checkNotNullParameter` with the same name strings, including the `$callback` label. I could write plain `Objects.requireNonNull` guards, but staying on Intrinsics keeps this file in line with its neighbours and keeps Kotlin's failure messages. The tap logic is out of scope: the 700 ms `doubleTapTimeout`, the single-pointer ACTION_DOWN gate, `tapCount`, and what `record` stores (time, x, y). I still need to check that nothing else in the project depends on the old `functions` or `runtime` packages. A test should show that passing null for `view`, `callback` or a `record` argument fails with an exception naming that parameter. It should also show that two quick single-pointer taps within the timeout still fire the callback.